The forwarder model sent to the administration UI carries only the raw data filter query string. The UI cannot show the structured data filters behind a forwarder, such as what each one targets. The model should also expose that structured filter information, so that screens can display filters properly without parsing the query text.

Today ForwarderModel holds enabled, configuration, the dataFilterQuery string and a status. A consumer that wants the individual filters has only the query text to go on. The eye layer already has a wrapper type, DataFilterInfoWrapper, so I would reuse it and not invent a parallel POJO in the middleware. I add a list of those wrappers next to dataFilterQuery, with a plain getter and setter, as the other fields have. I keep dataFilterQuery for existing callers. Rebuilding the query from the wrappers would couple the model to filter semantics.

The field stays null until something sets it, so serializers and UI code probably need to tolerate a missing list. Whoever builds ForwarderModel instances still has to fill it, and that code needs a look. A test should check that the list set on the model serializes and comes back intact next to the query string.